The sign-in and report tests count how often a message appears in a tag's log by splitting the joined log text by hand. Each place does it slightly differently and can miscount. Counts should be exact and read plainly, so assertions state the real number of occurrences.

Today `Demo.log(tag)` joins a tag's messages with newlines. The tests then count occurrences by calling `split(text)` on that text. One assertion subtracts one from the length. Another compares the raw length to 3 to mean two hits. `ReportTest` compares raw lengths, which carry an off-by-one that happens to cancel out. `String.split` reads its argument as a regex. With the default limit it also drops trailing empty strings. So a match at the very end of the log goes uncounted, and any search text holding regex characters would be misread.

I'd put one counting helper in `Demo` next to `log`, since every test already goes through that class. It splits on the quoted text with a negative limit and subtracts one, which gives the true number of occurrences. An empty log gives zero. Then each call site asserts the literal count: two `loadMsg`, two `Fx二验成功`, and `inits + 1` init calls. A test should confirm those numbers still hold.